Clicking the achievements view currently also drives an icon update through `IconFactory.update` on every click below 100, coupling this click handler to an icon component. The handler should only count clicks and unlock achievements 11 and 12, with no icon side effect.

In `loadViewsAchievementsOnClick`, achievement 11 unlocks when `achNum` is 0. The branch that tracks repeated clicks unlocks achievement 12 once `activity.clickCount` equals 100. Otherwise it passes the post-incremented count into `IconFactory.update`, so the update receives the value from before the click, as the comment says. That call is the only reason the file imports `unnamed.IconFactory`. The odd package name makes it unclear what the dependency does here. It doesn't belong in an achievement click handler.

My plan is to keep the increment as a plain `activity.clickCount++` and drop the update call, its comment, and the import. The counting stays the same: the value still goes up by one per click in the else branch and stops at exactly 100, so achievement 12 still fires when the count reaches 100. Other callers of `IconFactory` probably still need a look. A test should click repeatedly and check that the count increments, achievement 12 unlocks at 100, and nothing else is touched.